The continuous uniform random variable's `observation()` always returns -1, so it cannot be sampled. It should return draws spread uniformly over [min, max], even when the bounds are passed in reverse order. The attached law must also describe that same normalised interval.

Right now `observation()` in `VariableAleatoireUniformeContinue` is a stub returning -1. The constructor does swap the bounds into `this.min` and `this.max`. But it builds `UniformeContinue` from the raw `min` and `max` arguments. So with `(2, -1)` the law gets min 2 and max -1. Its `repartitionFunction` then breaks: any x at or below 2 returns 0, and it never reaches its linear branch. I'll pass `this.min` and `this.max` to the law so it matches the variable.

For sampling, the other variables in this package now keep a `VariableAleatoireUniformeContinue01` field and transform its draws. I'll do the same here with an affine map, min + (max-min)·u. Writing out an inverse CDF or calling another generator directly would give a second source of randomness for no gain. A test should build the variable with swapped bounds, such as (2, -1). It should then check that every sample lies in [min, max] and that frequencies over equal sub-intervals match `loi.probability` within tolerance.